The sold-orders-by-status screen no longer builds against the rest of the app. The fragment still refers to an order repository, a sold-orders list adapter with its click-listener interface, and a Duiba launcher helper. It also uses listener and refresh method names that the shared service, adapter, widget and parent interfaces no longer provide. The sibling sell fragments are being moved onto the current service and adapter APIs. This screen needs the same treatment so the project compiles again, without changing what users see.

Right now the fragment deletes an order through `OrderRepository.getInstance().deleteOrder`. It builds its list with `SellOutAdapter` and listens through `SellOutAdapter.OnSellActionListener`, with callbacks such as `onDeleteClick`, `onSellClick` and `onHelpClick`. It ticks the countdown with `adapter.refreshCountdown()` and fills rows with `adapter.setData`. It opens Duiba through `DuibaLauncher.launchDuiba`. It implements `onScrolled` on the list's scroll listener and overrides `onSellStatusChanged` and `onRefresh3` from the interface it implements. The sibling fragments, such as the edit-clothing, editing-clothing and add-clothing screens, are moving to `SellService` and to renamed adapters and helpers, so these references have to follow.

I am taking each old name to its current counterpart. Deletes go through `SellService.getInstance().deleteOrder` with the same back id and callback. The adapter becomes `SellOutWithStatusOrderAdapter`, whose listener is `OnListener`. I map each callback one to one: `deleteOrder`, `gotoDeliver`, `lookLogistics`, `gotoOrderDetail`, `gotoShare` and `gotoDuiba`. Each body stays as it is now. `updateTime` replaces the countdown refresh, `setItems` replaces `setData`, `DuibaUtil.gotoDuiba` replaces the launcher, and `onScroll` replaces `onScrolled`. The two interface methods become `reloadList` and `onSellItemRemoved`. I could add small shims on the adapter or service that keep the old names alive, but the other screens are moving to the new names directly. Keeping both would leave two spellings of the same API, so I am renaming at the call sites.

`isLazyLoad` currently carries `@Override`. The edit-clothing fragment is dropping the same annotation from `useEventBus`, so the base fragment probably no longer declares these hooks. An `@Override` with nothing above it will not compile, so I am removing the annotation and keeping the method. Whether the base class still reads a lazy-load flag under another name needs a look. If it does not, this method stops having any effect, and the screen's first load must be checked.

The behaviour around the renames must stay the same. The polling branch still checks `getUserVisibleHint()`, sets `polling`, and clears queued message 1 before posting the next tick, so only one chain runs at a time. The delete path still guards on `deleting`, removes the row locally, notifies the adapter, posts `ItemRemovedEvent(position)` and sets `skipNextRefresh`. The removal callback still lets that flag absorb exactly one call and clears it either way. The status-changed callback still only sets `pendingRefresh`. `setUserVisibleHint` still runs the deferred `loadData(true)` once the tab becomes visible. The comments that mention the old callback names should be updated so they point at the methods that exist.

Other places also need to line up. The adapter class and its listener must declare exactly these six callbacks. `LoadMoreListView.OnScrollListener` must expose `onScroll`. `SellService.deleteOrder` must accept a long id and an `HttpCallback`. The interface this fragment implements must declare `reloadList` and `onSellItemRemoved`. Whatever calls those two methods on the fragment, probably the parent sell-out activity and the other status tabs, also has to use the new names.

The first test is that the module compiles. Beyond that, tests should pin down four things. Deleting an order removes exactly that row, posts the removal event, and keeps the next `onSellItemRemoved` from marking this list for reload. `reloadList` on a hidden tab defers the reload until the tab is shown. Repeated polling starts still tick once per second, not faster. Each adapter callback opens the same screen with the same bundle as before, including the SellActivity mode choice inside `lookLogistics`.